On the test info screen, a server reply that leaves out "allow_section_switch" produces no section list at all; it should show the sections and treat switching as allowed. The image archive download also needs fixing. When the server does not report a file size, the download either fails or shows nonsense progress. Streams stay open when something goes wrong. A failed or partial download is still unzipped, and the broken archive stays on disk. A failed download should leave nothing behind and skip the unzip, so the next visit downloads the archive cleanly again.

Today the notice check already guards "allow_section_switch" with has(), but the adapter construction further down calls getInt on the same key unconditionally. When the key is absent that throws a JSONException partway through building the screen. The adapter is never set, so the section list stays empty. The notice logic already treats a missing key as "no restriction", since the notice appears only when the key is present and equals 0. So I'll read the key with optInt and a default of 1. That matches the notice and fixes the list. I'll also update the comment above the check, which currently describes the missing list as expected behaviour.

The download task has several related flaws. Progress is computed as total * 100 / fileLength, where fileLength comes from getContentLength on a separate connection. When the server sends no length, that value is -1 and progress goes negative. If it is 0, the long division throws, the catch marks downloadFailed, and a download that would have worked is abandoned. I'll publish progress only when fileLength is greater than zero and let the data keep streaming either way. The bar then just doesn't move for unknown sizes, which is better than failing.

The input and output streams are declared inside the try block. Any exception mid-copy therefore leaks both, including an open FileOutputStream on the partial archive. I'll move both declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own try/catch so a failure closing one doesn't skip the other. The success path probably already closes them inside the try; that still needs a look. Closing an already closed FileOutputStream or BufferedInputStream again is harmless, so the finally block can run unconditionally.

onPostExecute currently unzips whatever is at imagesDirectory + testImagesLink without looking at the returned string. doInBackground returns "" on every failure path, including when storage isn't mounted read-write. I'll add an early return when the result is null or empty. It goes after the existing dialog handling, so the progress dialog is still dismissed. Before returning, I'll delete the archive file so a truncated zip isn't left behind to be mistaken for a complete one later. I could check the downloadFailed field instead, but the return value is already what the class comment says signals success, and it's local to this task run. I'll update that comment to say the unzip happens only on a non-empty result.

For the file to delete, I'll take the last path segment of testImagesLink rather than using it directly. doInBackground may have rewritten testImagesLink to the bare archive name, or may have failed before doing so. Splitting on "/" and taking the last part gives the same file name in both cases. If the failure happened before the file was created, delete simply returns false, which is fine.

Tests should pin down several cases. A reply without "allow_section_switch" must produce a populated section list, with the adapter given 1 and no switch notice shown. A reply with the key set to 0 must still show the notice and pass 0. A download whose response has no content length must complete and unzip. A download that throws midway must leave no archive file, must not attempt the unzip, and must not leak open streams.